The hub's navigation drawer has no way into staff chat. Tapping a Firebase chat notification also leaves the user on the hub instead of taking them to their conversations. The drawer should offer a chat entry that opens the correct chat for the salon. Salons on chat version "2.0" should get the Firebase chat, and others the web-service chats. A tapped chat push should land on the Firebase chats list.

Right now HomeActivity's onNavigationItemSelected handles settings and logout, among other items, but it has no case for nav_chat. On creation it only sets the title from the current user's name. Nothing looks at the incoming intent, so a push that opens HomeActivity just shows the hub. I add a nav_chat case that chooses the screen from UserManager.getLoginResponse().chatVersion. "2.0", compared case-insensitively, opens FCMChatsActivity, and anything else, including null, opens ChatsActivity. Putting the constant first in the comparison keeps a null version from throwing.

For the push, I assume the notification service marks its intent with an isFcmChatPush boolean and targets HomeActivity. That keeps the hub underneath, so back from the chats returns to it. I check the flag in onCreate and also in onNewIntent, because HomeActivity may already be running when the notification is tapped. The push path opens FCMChatsActivity without checking the version, since only Firebase chat sends these pushes. Tests should check that the drawer item opens ChatsActivity for 1.0 and FCMChatsActivity for 2.0. They should also check that an intent carrying the flag starts FCMChatsActivity, both on a fresh start and as a new intent.